When a user picks a province, city or district, the result is sent as a broadcast with only an action name, so it is not limited to this app. Other installed apps could receive the chosen area. The area picker, the map picker and the city chooser should deliver their results only within this app, and the screens that listen now must still get the same extras.

Today the area picker sends its result with sendBroadcast(new Intent(action).putExtra("area", myArea)) from three places. The first is the province level when the pick is 上海市, 北京市 or 天津市, where the province is copied into the city fields. The second is the city level in "selectCity" mode. The third is the district level. The action is whatever the first level was started with. The intent carries no package or component, so Android treats it as an implicit broadcast that any app can register for. BaiduAmapActivity sends "area" the same way. NewAddressActivity builds its "send_location" intent with MainActivity.class as the component, which is unusual for a broadcast, and probably keeps runtime-registered receivers from getting it, so it needs the same treatment.

I'll keep each intent otherwise unchanged and add setPackage(getPackageName()). Receivers registered in code inside this app still match by action and get the same "area" extra. LocalBroadcastManager is the other obvious route, but it is deprecated, and every registerReceiver call would have to move with it. Pointing at an explicit component doesn't fit either, because the listeners are probably registered in code, not declared. I'll leave the null-action path as it is. Tests should check that the captured "area" and "send_location" broadcasts carry the app's package and no component, and that the extras still reach the listening screens.